The place search result model does not map cleanly to the JSON the place service returns. Its fields carry annotations from an unclear e.e.c.z package instead of Gson's own, so Gson probably ignores the key names and exposure marks. Snake-case keys such as formatted_address, poi_dist and street_dist, and the alternate latitude and longitude keys, are likely not read into the fields. A parsed Place should have every field filled from its documented JSON key, with coordinates accepted under either name. Many other response models in the app have the same problem and need the same result.

Place is a plain holder of String fields: area, city, formattedAddress, lat, lng, poiDist, streetDist, village and the rest. Each field has two annotations, an unclear @a and a @c_2 that holds the JSON key. For lat and lng, @c_2 also holds an alternate of "latitude" or "longitude". Gson only reads its own annotations. It probably treats these as unknown, falls back to the Java field names, and so misses keys like formatted_address, poi_dist and street_dist that differ from the field names. If the Gson instance only includes fields marked with its own Expose annotation, Place would probably come back empty. I still need to check how the Gson instances are built.

The simplest fix is to use com.google.gson.annotations.Expose and SerializedName directly, keeping each key string and the lat/lng alternates exactly as they are. Renaming the fields to match the JSON keys would also work without annotations, but it would break the getters' naming and the alternate coordinate keys. A custom TypeAdapter would be more code to keep in sync. Keeping the annotations one-for-one keeps the field-to-key mapping the class already states and changes nothing else in Place.

The same swap is needed across the other models: PlaceResponse, PublicKeyToken, VehiclesAllModel, several fleet model classes that import Expose and SerializedName from e.e.c.z, and RouteResponse and RoutesAPI in the routing package. Those two use com.google.gson.a types, and their @c_2 takes the key through an attribute named a, which must become value. Fields in RoutesAPI that have only an exposure mark, such as alternatives, status and trips, just need Expose. I should also search for any remaining imports from e.e.c.z or com.google.gson.a, so nothing still depends on those packages.

A test should deserialize a Place from JSON that uses formatted_address, poi_dist, street_dist, subSubLocality and the other keys, and check that each getter returns the text unchanged. It should check that "latitude"/"longitude" fill lat and lng as well as "lat"/"lng". It should serialize back and confirm the primary key names are written. It should also parse the same JSON with a Gson that excludes fields without Expose, to confirm nothing drops. A PlaceResponse test should confirm that its results list holds these Place objects.